When I return from the player to the films grid, the grid still shows the movie's old status. It does not show it as being watched, so "Continue Watching" does not appear and playback cannot resume from the saved position. The grid should reload its list when I come back to it.

Right now the view setup in MoviesFragment calls updateMovies with category -1 only when viewModel.refreshEvent.value is not an Int. When a category is selected, the load is left to the count state's observer. That works the first time. When the view is created again after returning from a player, though, the event is probably not delivered a second time. The adapter keeps its old list, so the MovieStatus that was just saved (position and "watching") never reaches the grid.

I'll also load when the adapter already holds items, since that marks a recreated view rather than a first one. In that case I pass the current category, using refreshEvent.value as Int and falling back to -1, so the reload stays within the selected category. A fresh view with a category set still waits for the observer, which avoids loading twice. A test should play film 101, go back, and wait until the grid's snapshot shows 101 as "watching". Then it should check that Continue Watching resumes at or past the saved position.